In the revision list screen, if loading a later page fails, pull-up loading stops working for good. Either the server returns a non-"0" code or the result can't be parsed. After that, the list never asks for more items. The page counter has also already moved past the page that failed, so if loading somehow resumed it would skip that page. A failed later page should leave the list able to retry the same page on the next pull-up. A failure on the first page should behave as it does today.

Right now, pull-up loading increments `page` before calling `knowleageListData`. That method immediately clears `isSuccess`, and the flag is set back to true only when a full page of 10 items arrives. `isSuccess` gates pull-up loading. So when a later page fails, through a non-"0" code in `doReady` or an exception while parsing the result, the flag stays false and `page` stays advanced. The footer just completes the refresh and further loading is blocked permanently. Even if it weren't blocked, the failed page would be skipped.

The fix belongs in both failure paths inside `doReady`: the catch block and the else branch for a non-"0" code. When `page > 1`, I'll decrement `page` and set `isSuccess` back to true, then call `onRefreshComplete` as before. I'm leaving page 1 alone. It never advanced, so there is nothing to roll back, and the first-page behaviour stays as it is. I'm not moving the increment to after a successful response. The pull-up handler and the success path both rely on the current ordering, and rolling back on failure is a smaller change. It's worth checking whether the request has a separate network-error callback that needs the same rollback. The comments on `isSuccess`, on the increment, and at request start also need updating to describe the new retry behaviour.

A test should simulate a page-2 failure of each kind and assert that `page` returns to 1 and `isSuccess` is true, so the next pull-up requests page 2 again. A page-1 failure should leave `page` at 1 and `isSuccess` false.